On the document list screen, a page-1 reload (the `hasLoadingView` path) can mix rows from an older request into the new list. A load-more reply can come back after the user restarts the list. It then gets appended, or it clears the list because `currentPage` has since changed. The load-more switch can also end up in the wrong state. After a reload, the list should show only the fresh page-1 results and the correct load-more state. The cleared list should show as empty while it loads.

Right now `queryFlowList` clears `noticeBeanList` and resets `currentPage` to 1 when called with `hasLoadingView`, but it never tells the adapter. The old rows stay on screen even though the backing list is empty. The response listener also reads the shared `currentPage` field when it decides whether to clear the list on a page-1 response, and again when it compares against `totalCount` to turn load-more on or off. If a page-2 request is still in flight when the user reloads, its reply is judged against the new `currentPage` value. That reply then either wipes the list or gets appended to fresh page-1 data, and it sets `setPullLoadEnable` from the wrong page number.

The fix I want is to tag each request. I'll keep a counter that goes up every time the list restarts from page 1. Each request captures that counter and also its own page number in finals. A reply whose counter no longer matches is dropped right away. The clear check and the load-more check use the captured page, not the field. I prefer this to cancelling the old request, because nothing here shows that the network call gives back a cancel handle. I also prefer it to a single "in flight" flag, which cannot tell a stale reply from a live one.

Edge case: the stale-generation return happens before the try block, where `isLoading` is cleared. A dropped reply therefore leaves `isLoading` alone. That is probably fine, because the newer request will clear it, but I should check how `onLoad` and `isLoading` behave across a reload. I'll also call `notifyDataSetChanged` right after the clear. A test should start a page-2 load, trigger a reload, and deliver the page-2 reply last. It should then check that the list holds only page-1 rows and that load-more reflects page 1.